The view binding classes, such as CommonSearchTitle2Binding, look up child views through R.ViewIds.* when the project's generated R class keeps view ids under R.id. Some sibling binding classes also import ViewBinding and ViewBindings from the wrong package. These classes should resolve against the standard R.id ids and the androidx view binding types so the module compiles and binds its layouts.

In CommonSearchTitle2Binding, bind walks six lookups inside the missingId block: back_page, etInput, iconSearch, searchBg, searchClosed and searchTitleBg. Each one sets id, calls ViewBindings.findChildViewById and breaks on null, so the last assigned id names the first missing view. Every id is read from R.ViewIds, but the resource ids live under R.id, so these references probably do not resolve. I only change the id source to R.id. The lookup order, the break-on-null behaviour and the view types all stay the same, so the exception still names the first missing view, as the block's comment says.

The same R.ViewIds pattern shows up in other binding classes: CommonSearchTitleBinding, ItemBackgroundBinding, FragmentPortalBinding and others. Some of them, like NavPopupBinding and ItemTabBarTypeBinding, also import viewbinding.ViewBinding instead of androidx.viewbinding. FragmentChildChatBinding uses unclear a_2/b_2 names that should become ViewBinding and ViewBindings.findChildViewById. I fix all of these together so the package builds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view, for example searchClosed, produces an exception that names that id.